Every HTTP task tells its caller that it succeeded by passing a bare 0 to notifyTaskCompleted. A reader has to guess that 0 means success. We want the success signal expressed through a named result code so that task outcomes read clearly and stay consistent across all tasks.

DishEditTask's processResponseData throws away the response body and calls notifyTaskCompleted(0, null). The 0 is a magic number meaning success, and the same literal recurs in many sibling tasks, among them CreateContentTask, BuildOrderTask and ClubDetailTask. I am moving all of these to one named code in the engine package, TaskResultCode.SUCCESS, rather than declaring a constant locally in each task or in CouponHttpBaseTask. A single shared definition keeps every task aligned and gives room for other codes later.

Callers and listeners compare against the numeric value, so SUCCESS has to equal 0 exactly. I still need to confirm that notifyTaskCompleted accepts whatever type TaskResultCode exposes. Each task also needs the import. Only the success path is touched here, and the null payload stays as it is. A test should check that a completed edit still reports a code equal to 0 with a null result.